On a first start, the practice and review tabs can be created before the phrase database is ready. Their initial query fails, and the list stays empty. When the database becomes available later, the refresh path on resume does fill in rows, but the list never actually shows them. Even if it did, tapping a row would do nothing.

Once the database is ready, these tabs should show their groups and respond to taps without the user restarting the app. Tapping a practice group should open its group menu, and tapping a review group should open the review screen.

Today onCreateView inflates the layout and runs the query straight away. It does not check the preference flag or the database file first. Only when that query succeeds and returns a cursor does it build the RangeCursorAdapter, call list.setAdapter, and attach the item click listener. The touch listener that hides the keyboard is set inside the same try block. When the database handle is not there yet, rawQuery throws, and the catch just prints the stack trace. The ListView is left with no adapter, no click listener, and no touch listener. Later the refresh path, which is probably reached from onResume, runs the query again. Because adapter is null it builds a new RangeCursorAdapter, but it only assigns it to the field and never hands it to the ListView. The rows exist in memory and never reach the screen.

I see two fixes. The first has the refresh path call setAdapter on the list it looks up with requireView().findViewById(R.id.list) whenever it creates the adapter fresh; the swapCursor branch stays as it is. The second moves the click and touch listeners out of the try block so they are attached as soon as the list is inflated, whatever the query does. I prefer this over re-registering listeners during refresh. The listeners do not depend on the cursor, since the click handler reads the row through parent.getItemAtPosition. Setting them once avoids duplicate setup. I also update the comment on the query so it says the list fills in when onResume finds the database ready.

ReviewListFragment has the same shape with GroupCursorAdapter, so it needs the same two changes. Its click handler is wrapped in its own try/catch and starts ReviewPhraseActivity with request code 100. For edge cases, requireView() is safe in refresh only when the view exists, which should be the case by the time resume runs; I probably still need to confirm refresh is never called earlier. The practice click handler still assumes the cursor has "_id" and "flag" columns, and this change does not alter that.

The test should null out the database handle in PhraseDatabase to mimic a first start. It then adds both fragments to a host activity and pauses the host. Next it brings up MainActivity so the database gets created, then resumes the host. It should assert that both lists now have adapters with the expected count, which is 5 in the test data. It should also check that clicking a review row starts ReviewPhraseActivity and that clicking a practice row shows a dialog.